Several Compose lambdas and composables, including the animated reload-state content, do their null-parameter checks and composite-key comparisons through `z2.j_2.e` and `z2.j_2.a`. Those names say nothing about what the calls do. The checks should read as the standard Kotlin intrinsic calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so that readers recognize them at once. Behaviour must stay the same. The same substitution is wanted across every affected file, so the codebase stays consistent.

In this lambda's invoke, `z2.j_2.e` is called with a parameter name string and then the value, for the `$this$AnimatedContent` receiver and the `now` reload state. `z2.j_2.a` is used as a nullable equality test between `composer.H()` and `compKey` in one place and `rowKey` in another. It decides whether `ComposeHelpers.insertSlotAt` runs when `composer.O_3` is false. From the usage, e is probably a null-parameter check and a probably a null-safe equals. I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The one trap is argument order. The `e` helper takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped. `areEqual` keeps the same order. I still need to confirm that `z2.j_2.a` really is null-safe equality and not identity, because the key values are boxed and identity would change when slots get rewritten.

I use the fully qualified name rather than an import so the edit stays local to each call site. The same substitution applies in the other files, including ListItemContent, AccountScreens, AnimatedChoiceList, PlayerLayout and GuideButtonContent. Comments that name `z2.j_2.a`, such as the one in GuideButtonContent, should probably be updated as well. A test should check that passing null for the state parameter still throws, and that the key hash is written only when inserting or when the stored key differs.